The import dialog on the settings screen builds its button handlers around a second local variable that is just a copy of the page_pref activity it already receives. The parameter is already declared final, so the copy adds nothing. It makes the click handlers harder to read, and it raises the question of whether the two names could ever hold different objects. I'd like this cleaned up so that every handler plainly uses the activity passed in. Every button must behave exactly as it does now: same calls, same dismiss order, same messages.

The dialog-building method takes the page_pref activity as a final parameter named pagePrefInstanse. Its first statement copies that into another final local, pagePrefInstanse1. Only the default SharedPreferences lookup uses the original name. Every anonymous View.OnClickListener uses the copy. That covers the cloud restore, local storage, external SD, Dropbox disconnect, Dropbox login or list, and file picker handlers. Both names always refer to the same object, so the split has no effect. A reader just has to confirm that.

The copy was probably added so the anonymous classes would have a final variable to capture. The parameter is already marked final, so Java lets the listeners capture it directly. My plan is to delete the alias and point each handler at pagePrefInstanse. I considered storing the activity in a field on the dialog class instead. I'm rejecting that because it would keep a reference to the activity after the dialog is gone and would widen the change. Keeping the alias and only renaming it would leave the same redundancy in place.

Nothing else in the method depends on the alias, so removing it is self-contained. I will keep the dismiss-before-action order exactly where it is now. The cloud button dismisses and then calls Firebase_login.getInstance().Firebase_login_register with Constants.RESTORE. The local button dismisses and then calls importLocalStorage(null). The external SD button dismisses and calls import_external_SD(null) only when external_SD_mounted is true. Otherwise it shows the external_SD_not_mounted toast and leaves the dialog open. The Dropbox handler dismisses only on the hasToken path, after loadFilesListFromDropbox. Without a token it starts OAuth with the app_key string and stays open. The file picker launches the chooser with page_pref.PICKFILE_RESULT_CODE and does not dismiss. The disconnect handler calls forgetToken and resets text_dropbox to the dropbox string followed by "LOGIN". The method shares the class's name but returns void, which is unclear. I'm leaving that alone because it is outside this cleanup.

There are no new edge cases, since the captured object is identical. The one thing to check is that every former use of the alias is replaced. If one were missed, the code would simply fail to compile, so an incomplete edit cannot change behavior silently.

A test should confirm that behavior is unchanged, ideally through an instrumented or Robolectric-style check against page_pref. Clicking local storage should dismiss the dialog and call importLocalStorage with null. Clicking external SD while unmounted should leave the dialog showing and display the not-mounted toast. Clicking Dropbox without a token should keep the dialog open. Clicking it with a token should load the file list and dismiss. The file button should start an activity for result with PICKFILE_RESULT_CODE. Disconnect should clear the token and set the label text to end with "LOGIN".